This playlist manager still calls the playlist loader, the playlist expander and the local broadcast manager through method names that are unclear (a single-letter broadcast call) or that no longer match what the sibling radio playlist managers use for the same shared helpers. It needs to use the same readable calls as the other managers so that it builds against the shared playlist code and is easier to read. Loading, expanding, saving and every status or playlist broadcast must behave exactly as they do now.

Right now this manager sends every broadcast (status changes, saved playlist, new playlist) through `this.broadcastManager.a( i )`. When loading, it checks `!this.loader.isCancelled() && !this.loader.isFailed()` and then gets the playlist with `this.loader.getPlaylist( this )`. When expanding, it chains `this.expander.expand( files, titles, descriptions, trackTypes ).getPlaylist()`. The other managers that use the same `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `LocalBroadcastManager` have moved to `sendBroadcast`, `hasFailed` and `createPlaylist`. So this file no longer matches the shared API, and it probably won't compile once those helpers are settled.

I want to update the call sites here, not add old-name aliases to the loader and expander. Aliases would leave two names for each operation and hide which one is the real one. For the expander, the matching pair is `addTracks(...)` followed by `build()`. I still need to check that `addTracks` returns the expander for chaining and that `build()` returns a `Playlist`, because the result's `id` is put into the broadcast intent.

The behaviour has to stay identical. The cancelled check still runs before the failed check. `setStatus( PlaylistStatus.FRESH )` and `AudioService.onPlaylistLoaded( playlist )` still run only on the non-stale branch. The stale branch still leaves `playlist` null. Every broadcast keeps its action, category and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`). `Radio92135_PlaylistManager.currentPlaylist` is still assigned before the new-playlist broadcast goes out.

Other code has to change too. In this class, the declared type of `broadcastManager` and its setup in `onCreate` probably still use the unclear `c` type and `c.a(this)`. Those need to become `LocalBroadcastManager` and `getInstance(this)`, as in the sibling managers. I also need to look for any other use of `timestamp`/`lastModified` or the loader state enum that may have been renamed. A test should check three things. A loader reporting failure produces no playlist and no FRESH status. A fresh load sends a local broadcast carrying the playlist id. An expand request builds a playlist from the given tracks and broadcasts its id along with the filename.